The subscriptions manager misbehaves in several ways. Sync almost always requests changes "since now" in milliseconds instead of the stored time in seconds. Items with no remote UUID are not skipped. A missing rules object or service throws. The seed callback can leave its caller blocked forever. The constructor can spin forever when the service bind is refused. Overlapping seeding or per-authority processing can run twice, or can clear another caller's in-progress marker. Sync should fetch from the right point in time, skip invalid items, and never hang or double-process.

The since value is the most visible fault. In fetchCatalog, from is replaced whenever it is zero or less, or whenever it is below now / 1000. A stored timestamp in seconds is nearly always in the past, so it is almost always replaced, and the replacement is new Date().getTime(), which is milliseconds. The request therefore asks for changes since a point far in the future in the wrong unit. The intent is to keep the stored value unless it is unset or lies in the future, and then fall back to the current time in seconds. seedSince has the same unit mix: its default `to` is milliseconds, while the catalog's last_updated, which overrides it, is probably seconds. I'll divide by 1000 there too, so a failed catalog request stores a comparable value.

The item validation compares TextUtils.isEmpty against the constant Json.REMOTE_UUID instead of the remoteUUID just read from the item. That check can never fire, so items with no UUID get through. It should test the local variable. Where feed rules are merged, rules.has(remoteUUID) is called with no guard. If the caller passes no rules object, the feed should just keep its defaults rather than throw.

The seed callback is more dangerous. Another thread awaits the latch, and countDown is only reached if everything before it succeeds. subscriptionsService can be null before the bind completes, and itemObserver may also be unset. Either one throws a NullPointerException and leaves the caller blocked. I'll put the work in try/finally so countDown runs on every path, and guard both references. The direct-queue path further down already catches Exception, but I'll add the same null guards there so an unbound service still lets the asset be queued and the observer be skipped cleanly. The alternative is to fail the item, but queuing without the service's adjustment matches what the RemoteException branch already does.

init returns true after any bind attempt, even when bindService reports failure. The constructor then loops every 100 ms waiting for bound, and bound will never become true. Returning bound ties the result to whether the bind was accepted. The Javadoc and constructor comment should say "accepted" to match.

The concurrency guards are plain check-then-set sequences. Two threads can both see seeding as false, or both see the authority missing from pendingAuthorities, and both proceed. Worse, the containsKey early return sits inside the try, so the second caller's finally removes the first caller's entry while the first is still working. I'll do the check and mark atomically under the class lock, since these are static and shared across instances. I'll move the pendingAuthorities check ahead of the try, so only the caller that inserted the entry removes it. The removal and the seeding reset also go under the same lock. A concurrent collection alone would not close the check-then-act gap, so a synchronized block is the simpler choice.

Tests should cover several things. A stored since value in the past is sent unchanged, while zero or a future value becomes the current time in seconds. An item with an empty remote UUID is skipped. A null rules object leaves the defaults in place. The latch is released when the observer or service is null. init returns false when bindService does. A second concurrent call for the same authority returns early without removing the first caller's marker.